When the agent center refreshes and the sub-platform list comes back empty or null, the "more" button hides, but the sub-platform list keeps showing the entries from the previous load. That is stale data. The list should empty out so the screen matches what the server actually returned.

In the home-data binding, after setting CURRENT_LEVEL and the summary, I check whether getPlatformData().getSubPlatformData() is non-null and non-empty. If it is, the list gets trimmed against showSubCount and pushed to the adapter. If not, only tvMore is set to GONE, and the comment there says outright that the adapter keeps whatever it showed before. So a refresh that returns no sub-platforms leaves the old rows on screen, which misrepresents the current state.

The fix is to also call adapter.setList(null) in that else branch and update the comment to match. I'm leaving the level-list branch alone. Its comment deliberately keeps the current grid when the list is empty, and that is a separate decision. I should still confirm that this adapter's setList accepts null as "clear". A test should load data with sub-platforms, then reload with an empty list and with a null list, and check that both times the adapter is empty and tvMore is gone.